The job tests simulate being offline in different ways. Some start a fake server and stop it at once; one opens a socket, closes it and points the proxy port at it by hand. There should be one clear way for tests to go offline until the server is used as the proxy again, so offline failures are reliable and the tests read consistently.

Today AppTestBase has fake(...), which starts a fake server and sets http.proxyPort to its port. WorldCupJobsTest and CommunityJobsTest go offline with fake(uri -> "").stop(0), which starts a whole server only to tear it down, leaving the proxy port aimed at a port it just gave back. NewsJobsTest does it more directly: it opens a ServerSocket on port 0, closes it and sets http.proxyPort to that local port. That is lighter and says plainly that nothing listens there, so I make that the shared way to go offline.

I add a protected static offline() to AppTestBase with that socket logic and a doc comment saying it lasts until server().useAsProxy(). Then every offline spot in the three tests calls it, and NewsJobsTest drops its own ServerSocket import. There is still a small chance that something else grabs the freed port, but that is the same as before. The tests should still see the failure toast and recover after useAsProxy().